When the activity is recreated (for example on rotation) while the rowing-together lobby's device check is asking for the Bluetooth permission, the request does not come back and its "Allow" button is missing. The user should see the same permission request again after recreation, so they can still grant access and join the session.

Today the permission request comes from PermissionPresenter, which makes no view of its own. Its header and body appear only because SceneTransition brings them in as part of the transition. After a recreation the presenter is restored without that transition, so probably no factory in ViewControllerFactory's first-match chain matches it, and nothing is drawn. I will add a dedicated SceneViewControllerFactory that matches PermissionPresenter. It builds a FrameLayout from the same header and body layouts, with the body placed at the bottom and centred horizontally, and returns a BluetoothPermissionViewImpl holder. I will append it last in ViewControllerFactory so the transition factory still wins in the normal path, and I will update that class's doc comment.

The test follows the existing rowing-together flow. It grants the RowingTogether permission bundle, enters the lobby, and waits for #grantPermissionButton. Then it recreates the controller and asserts that the recreated window shows #grantPermissionButton "Allow".